The app's error handling logs caught exceptions through a call, a.a(e), that comes from an import with an unclear name, com.google.a.a.a.a.a.a. Nobody reading a catch block in this live match fragment, the adapters, services or activities can tell what happens to the exception. We want every one of these handlers to use a plainly named call that says it prints the stack trace. The handlers should otherwise behave exactly as they do now: same error messages, same visibility changes, same cleanup. This matters for maintenance and for trusting our crash diagnostics.

Right now this fragment imports com.google.a.a.a.a.a.a and calls a.a(e) or a.a(t) in every catch block and in the Retrofit onFailure callback. That covers the response handler, the player-state, bowler, run-rate, over-run and team-icon setup methods, and so on. Some handlers do something visible too: they call showErrorMsg with msg_something_went_wrong, hide llProgressBar or rlBowler, or set tvCurrentRR to "CRR\n--". The logging call sits next to that behaviour but is opaque. Its name says nothing, and I can't tell its intent from the call site.

The need is readability and consistency. The same pattern appears in PredictionUtility, ScoreCardAdapter, CountDownTimer_Header, LiveLeagueAdapter, MyFirebaseMessagingService, UpcomingLeagueFragment, ChartboostService, LeaderBoardActivity, RegisterActivity and more. So the change has to go into all of them together, not just this fragment. Otherwise the codebase keeps two ways of logging the same thing.

I'm choosing ThrowableExtension.printStackTrace(Throwable) from com.google.devtools.build.android.desugar.runtime. It states what it does, and a.a is probably already doing the same thing, so behaviour should not change. Calling e.printStackTrace() directly would also read well. But the codebase already relies on this runtime's helper, which probably handles suppressed exceptions on older Android versions, and I'd rather not change what gets printed. I still need to confirm the desugar runtime is on the compile classpath for every module that uses it, not just at dex time. Routing everything through a new project-level logger would be a bigger design change than this task asks for.

Edge cases are mostly about keeping order and control flow. In the fragment, the catch blocks must still call showErrorMsg and still hide views. The finally blocks that stop srlRefreshLayout refreshing must still run. onFailure must still print the Throwable t, not an exception variable. In RegisterActivity the comment mentions a.a by name, so I'll reword it to say the exception is printed and no message is shown. A few files write "a.a(e) ;" with a stray space, and I'll normalise those. Once no call site remains, the old import line should go from every file so nothing still refers to it.

For testing there is little new logic. A build confirms the imports resolve. A test should pin down that a failed live-match fetch still shows the generic error message and clears the refresh indicator. It should also check that a parse failure in run-rate calculation still leaves tvCurrentRR at "CRR\n--". A check that no source file still imports com.google.a.a.a.a.a.a would keep the old call from creeping back.